The editor activity for frames is hard to read because several names in it are misspelled or tell you nothing. The list of shape image paths is called `demo`. The method that places a gallery photo into a frame slot is `lenghtyTask`, and the one that puts back a slot's add-photo button is `lenghtyAddTask`. Other examples are `resulPath`, `bitmpap`, `SO`, `POINT_INFO`, `rR` and a rect called `points`. The landscape editor has the same names. The names should say what each thing is for, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

The portrait editor handles two results in onActivityResult. A REQUEST_SHAPE result fills `demo` with path strings from the "list" extra and then starts BackgroungTask. That task decodes each path to a bounded bitmap and adds it as an unclipped, bordered Image. A gallery pick resolves `resulPath` and passes it to an AsyncTask, which calls `lenghtyTask` to decode the photo and clip it into the chosen region. A double tap on an Image deletes it and calls `lenghtyAddTask`, which finds the region under the tap and restores its add-photo button. None of these names says what the thing does. `lenghtyTask` and `resulPath` are also misspelled, and `SO` and `POINT_INFO` are written in constant style even though they are parameters.

My plan is to rename things in place and leave all logic alone. `demo` becomes `imagePaths`, since it holds path strings that are passed to BitmapUtil2.getBitmap and Image.setUrl. `lenghtyTask` becomes `placePhotoInSlot`, because it puts one photo into the region chosen by `choice - 1`. `lenghtyAddTask` becomes `restoreAddPhotoButton`, because that is its only effect. `resulPath` becomes `resultPath` and `bitmpap` becomes `bitmap`. The double-tap parameters become `selectedObject` and `pointInfo`. In mapPoints, `rR` becomes `frameRect`, matching what the callers pass. Inside `placePhotoInSlot` there is already a `frameRect`, so the shifted copy that was called `points` becomes `viewRect`. That name also fits the existing comment, which says the copy is in view coordinates.

I am choosing simple renames over merging the two editors' shared helpers or pulling the AsyncTasks out into separate classes. Either of those would change structure, and could change threading, in code that has no test around it. A straight rename can be checked by reading it. I am also leaving `BackgroungTask` and `SaveOutputAsynchTask` as they are. Both are class names, and renaming them would widen this change beyond the fields, locals and methods I am tidying.

Scope needs care. `lenghtyTask` and `lenghtyAddTask` are private, so the compiler will catch any call site I miss in this file. mapPoints and getArrayForLayout are public, and their signatures do not change, only a parameter name. Comments also mention the old names: the getArrayForLayout comment says rows without a rect are skipped, and the TransparentCreatorAsync doc lists which methods read the static frameInfo. Those comments must use the new names, or they will point to methods that no longer exist. The landscape editor uses the same `demo`, `resulPath` and `lenghtyTask` names, plus a boolean called `s`. I rename those the same way so the two screens still read alike. Whether anything else in the project uses these identifiers by reflection or by string still needs a look, but it probably does not, since most of them are private.

Edge cases are only about keeping behaviour the same. Both rectangles in `placePhotoInSlot` must still be used in the same places: the unshifted frameRect goes into the Image, and the shifted `viewRect` goes to loadImages. The `if (j < imagePaths.size())` guard stays as it is. The anonymous inner classes capture `selectedObject` and `pointInfo`, so both must stay final.

Since nothing should behave differently, a test should pin down current behaviour. Picking a gallery photo should still clip it into region `choice - 1` and remove that region's button only after a successful decode. A failed decode should still show the toast and leave the button in place. Deleting a photo by double tap should restore the button of the first region containing the tap point. Shape results should still add one bordered, unclipped image per path. Beyond that, a clean build and a quick manual run on both the portrait and the landscape screens are the main checks.